In the warning info list screen, a failed "load more" request still leaves the page counter advanced, so that page is skipped on the next scroll. Also, after a successful one-click handle, the refreshed results get appended to the rows already shown instead of replacing them. The list should stay consistent in both cases.

Right now the scroll handler checks page < pages, increments page and calls getWarningInfoList(). If that request fails, onFailed or onConnectFailed only shows a toast, so page stays advanced and the next scroll asks for the page after it. I'll roll page back in both failure callbacks. I'm keeping the increment before the request rather than moving it into the success path, because getWarningInfoList() probably reads page when it builds the request. The guard page > 1 keeps a failed first load from pushing page below 1.

In the message handler, case 2 ("一键处理成功") reloads at whatever page is current. With page > 1 the reload is treated as an append and duplicates rows. Setting page = 1 first makes it a fresh load. I still need to confirm the success path clears the list when page is 1. A test should fail a page-2 load and check that the next scroll asks for page 2 again. It should also check that a one-click handle from page 3 leaves only the page-1 rows.